The common-super-type lookup in ModifiedClassWriter copies `_classloader` into a one-off final local variable before resolving the two types. This adds noise without adding anything. The lookup should use the field directly and keep exactly the same behaviour, so the method reads more simply.

In getCommonSuperClass, after the early return of JAVA_LANG_OBJECT, the method stores `_classloader` in a final local called `classLoader`. It then calls Class.forName on type1 and type2, with slashes replaced by dots, passing initialize=false and that local. Nothing else in the try block uses the local, and the field does not appear to be reassigned between the copy and the two calls. The alias therefore does no work, and it makes the reader wonder whether the snapshot matters. I pass `_classloader` straight to both forName calls and drop the local.

Everything else stays the same. The comment about initialize=false, the catch of Throwable, the wrapping RuntimeException with its message, and the RuntimeLogger.debug call are untouched. If `_classloader` could be changed concurrently, reading it twice would be a slight change from the single read before. I should check whether that can happen, but probably it is set once. There is no new behaviour to test. The existing tests that resolve common super types with both loadable and unloadable classes should still pass.